The app-name refresh in the notification screens saves the current locale under "preference_notification.locale" through the general string-preference path. Other notification and search keys, such as the TTS language and the search version, are being moved to device-scoped storage. The locale should go to the same place so these related values stay consistent and are read back from one store.

ServiceMessageHandler has two branches that handle MSG_RETRIEVE_APPNAME_UPDATE, one for NewManageNotificationActivity and one for the older notification activity. Each writes the activity's configuration locale string to "preference_notification.locale" with AtticHelper.putStringPref, then calls NotificationManager2.updateAppNames and initAppList2. The TTS init listeners and SearchUtil are moving their "preference_notification.language" and "preference_search.version" reads and writes to AtticHelper.getDeviceString and putDeviceString. If the locale stays on putStringPref, it would live in a different store from its sibling keys. Any reader that later compares it against the current locale would then see a stale or missing value and refresh app names again or not at all.

The fix is to switch both writes to putDeviceString with the same key and value. I am not adding a separate migration path here. I still need to find every reader of "preference_notification.locale", probably a getStringOr call near the locale-change check, and move it to getDeviceString as well. Otherwise the write and the read would hit different stores. A test should pin that after the update message, getDeviceString returns the activity's locale string for that key.